In the emoji-insertion code of TransformTransitionActivity, the local variables are named mText and mSpan. The m prefix is the convention for member fields, so readers can mistake them for fields. Rename these locals to plain descriptive names, in line with the same cleanup elsewhere in the module, without changing behaviour.

The method that inserts an emoji builds a SubjectElement and reads the EditText's Editable into a local called mText. It wraps the element key in a SpannableString local called mSpan and puts an ImageSpan, sized to the text size, over the whole key. It then inserts that at the selection start. The m prefix on these two locals suggests they are members of the activity, and that misleads anyone reading the method. The same cleanup is going on across the module: constructor parameters named mContext become context, and overridden method parameters named t get meaningful names.

I'll rename mText to editable and mSpan to spannable. The new names match the types Editable and SpannableString. They shouldn't clash with the existing span or element locals. Everything else stays exactly as it is: the drawable bounds, ALIGN_BOTTOM, the SPAN_INCLUSIVE_EXCLUSIVE range over the full key, and the insert index. So buildContent still finds the key text. No test change is needed beyond the code still compiling.